The network-check aspect (and the other aspects beside it) imports AspectJ types from an unclear `g.a.b` package and calls `joinPoint.j()`. The aspects should use the real `org.aspectj.lang` API so the code is readable and builds against the actual AspectJ library.

Right now `CheckNetAspect` imports `ProceedingJoinPoint`, `Around`, `Aspect` and `Pointcut` from `g.a.b` and `g.a.b.i`, and resumes the intercepted method with `joinPoint.j()`. It is unclear what those names refer to, and they don't match the AspectJ runtime the project means to depend on. The behaviour itself is fine. When there is no network it shows `R.string.network_error`. Otherwise it proceeds, and any Throwable is printed and swallowed. I want to keep all of that and only point the code at `org.aspectj.lang` and `org.aspectj.lang.annotation`, calling `proceed()`.

I don't want to add a wrapper or adapter around the odd names. Switching to the standard API directly is simpler, and it matches what the sibling aspects need. `SingleClickAspect` needs the same import and `proceed()` swap. `PermissionAspect` also moves from the `c.h.a` calls to `XXPermissions` and `OnPermission`, and gains an `aspectOf()` for the hand-woven join points. The build dependencies probably need a look. A test should confirm the annotated method runs when online, is skipped with the toast when offline, and that exceptions are still swallowed.